The catalog model classes, starting with Item, mark their fields with annotations from an unclear com.google.gson.a package instead of Gson's standard @Expose and @SerializedName. Server JSON uses snake_case keys such as is_veg, extra_info and is_available. These keys need to reliably fill the matching Java fields. Otherwise items come back with missing flags, availability or extra info. The same fix is wanted across the other catalog and merchant models.

Item marks every field with a_2 and puts c(a = "...") on the fields whose JSON key differs from the Java name: extraInfo, isVeg, isDineIn, isPickup, isDelivery and availabale. It is unclear what a_2 and c are. Gson's reflective adapter reads com.google.gson.annotations.SerializedName when it maps names, so these keys probably do not map today. For the same reason, Expose only takes effect through Gson's own annotation. I will switch the imports and annotations to Expose and SerializedName and keep every key string the same. I won't add a custom naming policy: the mapping stays explicit per field, and fields like Extra, Photo, Addon, Option and Tag already match their JSON keys by name. The misspelled availabale field stays as it is because the is_available key decides the mapping. Catalog, CatalogsItem, CatalogsPhoto, AttributeOption, ItemAvailablityStateEntity, VisitHistoryItem and Data use the same pattern and need the same switch.

I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field must keep Expose, or that field drops out silently. A test should deserialize a sample item with is_veg, extra_info and is_available and assert each field. It should also check that Extra, Photo and Tag are empty lists, not null, when the keys are absent. Item has no explicit constructor, so its field initializers should probably still run.